The row holder used by the driver-application list names its views generically: primaryButton, secondaryButton, thirdButton, fourthButton, titleView, subtitleView, infoView, leftLayout, rightLayout. Nothing in those names says which button is chat, call, agree or disagree, or which layout holds the pending response controls. Anyone reading or changing the adapter's getView has to look up the layout IDs to follow it, and mixing up the agree and disagree buttons is easy. The fields should be named after what they actually hold, with no change in behaviour.

Today getView in ApplyAdapter inflates view_driver_apply and fills a LayoutHolder. The holder's fields carry positional or generic names, but each one is bound to a very specific view. primaryButton is chatBtn and secondaryButton is callBtn. thirdButton and fourthButton are agreeBtn and disagreeBtn. titleView and subtitleView are driverNameText and applyTimeText, and infoView is responseResultText. leftLayout is resultLayout and rightLayout is responseLayout.

The "left/right" naming looks positional at best, and the comment in getView talks about the response layout and the result text, not left and right. Because of that gap, the code reads as if it touches something other than what it does. Visibility handling is where this matters most. A null getAccepted hides the result text and shows the response layout, and a non-null value does the reverse. I want that logic to read directly from the names.

I'll rename each field after the resource ID it is bound to. The new names are chatButton, callButton, agreeButton, disagreeButton, driverNameView, applyTimeView, responseResultView, resultLayout and responseLayout. Mirroring the IDs is better than inventing new semantic names, because anyone cross-checking against the XML gets a one-to-one match. I considered keeping the generic holder so it could be reused by other adapters. Its field count, though, is already bent to this one row, and its comment lists exactly this row's counts. Genericity isn't buying anything here. I'll also drop "side" from the class comment, since the two layouts aren't necessarily side by side.

Behaviour must stay identical. Each findViewById call keeps its ID and cast. The setText strings "你同意了。" and "你拒绝了。" are unchanged. ApplyChatListener and ApplyCallListener still get the DriverInfo, and AgreeListener and DisagreeListener still get the same applyId. The easiest mistake is to cross agree and disagree during the rename, so I'll check those two pairs explicitly. One quirk stays as it is: the null branch never sets text on the result view and the non-null branch sets it. That is fine because the view is freshly inflated on every call.

LayoutHolder is package-private with public fields. Any other class in the package that reads these fields would break at compile time. I still need to search the project for uses of the old names, for example inside the listeners or in other adapters, and update them. The compiler will catch any I miss, so there's no silent risk.

A test doesn't need to pin new behaviour, only unchanged behaviour. Useful checks: for an Acceptance with a null accepted value, the response layout is visible and the result text is gone. For true, the result text reads the agree string and the response layout is gone. For false, it reads the refuse string. Clicking the agree view should reach AgreeListener with the item's id, and the disagree view should reach DisagreeListener. That catches any crossed wiring from the rename.